Channel's init and patch-version behaviour is wrong, and it still uses the main module's old entry points. When init finishes and the device id is ready, the game's success callback gets an empty result: no success code, no device id, so it cannot match the result to the id Channel reports. setGMPatchVersion saves the new version but then copies the old version from GameSdkConfig into the log parameters, so logs carry a stale patch version. Channel should also go through the main module's current core-data singleton, init manager and monitor reporting instead of the retired ones.

Today Channel reads the debug flag and keeps the launch config through SdkSettings. In the init path it takes GsdkInitManager.companion and calls fetchInitInfo, once with true and once with false. Debug monitor logs go through DebugMonitorLogger and then through SdkMonitorManager. When initFinished is set and deviceIdReady is already true, it builds a bare InitResult and passes it to initCallback.onSuccess. setGMPatchVersion writes the value with PrivacyFlagStore, then puts GameSdkConfig.getGMPatchVersion() into ParamsStore. Nothing tells GameSdkConfig about the new value, so ParamsStore gets whatever it held before, and the doc comment even says both hold "the same stored version".

The main module now has one core-data singleton, SdkCoreData, built on NetworkUtils. It has the same init(context, sdkConfig, extraConfig) and isDebug() that Channel already calls. So every SdkSettings reference becomes SdkCoreData: the early init in initAfterAttachBaseContext, the Timber tree choice, the debug toast and isDebugEnable. The ordering comment still matters, because the tree choice depends on isDebug(), so the config load and the singleton init stay before it. The init manager is reached through GsdkInitManager.Companion, and I call its init with the same arguments and flags as fetchInitInfo. I should check that the Companion type really exposes init with that signature. Debug monitor logs go to MonitorManager.INSTANCE.reportCommonLog, which is already imported. That lets the DebugMonitorLogger import go, while the SdkMonitorManager call stays as it is.

For the success result, I could fill in code and did right at the call site. A small helper, InitResultUtils.getSucInitResult(did), keeps "a success result" defined in one place instead, so any other path that reports success builds the same thing. The id comes from getDeviceID(context) at that moment. That is the same accessor games call, so the two cannot disagree. Because the call sits behind the deviceIdReady check, the id should exist by then. I should still check the other branch, where the device id arrives after init has finished, and make sure it reports success the same way and does not keep an empty InitResult.

For the patch version, the smallest fix that makes all three stores agree is to call GameSdkConfig.setGMPatchVersion(patchVersion) between the PrivacyFlagStore write and the ParamsStore read. Putting patchVersion straight into ParamsStore would also fix the logs, but GameSdkConfig would stay stale for anyone else who reads it. Reading back through GameSdkConfig keeps one source of truth. I am changing the comment to match. One thing to keep an eye on: if GameSdkConfig changes the value on set, ParamsStore gets that changed value. That is fine, since it is the value the rest of the SDK sees.

Other files have to change with this. SdkCoreData replaces SdkSettings. AppInitializer registers SdkCoreData as AppLog's session hook. Any remaining users of SdkSettings, DebugMonitorLogger or fetchInitInfo across the project need updating or removing, and I should search for them before the build tells me.

Tests should pin down the following. After startGame, the init result's did equals channel.getDeviceID and is not empty. After setGMPatchVersion(app, "1.0.7"), PrivacyFlagStore, ParamsStore.getParams() and GameSdkConfig.getGMPatchVersion() all return "1.0.7". ParamsStore.getParams() returns null while it is empty, so that assertion also shows the put happened. Around that, the facts that already work, such as channel, aid and network state, should stay checked so the singleton swap breaks none of them.